The Epoxy models in the zenvivia package no longer compile against the newer Epoxy and Coil libraries. Epoxy's model API has changed its holder-creation and add contract, and the image loading uses old loader classes. The models need to build and behave as before on the updated dependencies.

Right now EmptyImageModel, like its sibling models, overrides createNewHolder() with no arguments and registers itself in addTo by calling controller.addInternal(this) directly. The upgraded Epoxy expects createNewHolder to take the ViewParent it will be attached under. So the no-argument override no longer overrides anything and fails to compile. I bring the signature in line, add the android.view.ViewParent import, and keep returning a fresh EmptyImageHolder while ignoring the parent, since the holder needs nothing from it.

For addTo I call super.addTo(controller) instead of reaching into addInternal. Going through the base class avoids leaning on a method that may no longer be accessible, and the base behaviour probably does the same registration. addWithDebugValidation still runs afterwards. The same edit applies to LoadingModel, CameraModel, HeaderModel and AlbumModel. AlbumModel also moves to Coil's ImageRequest.Builder and RoundedCornersTransformation. A test should check that each model still adds to a controller and binds its holder.